The action click listener in the monitor screen doesn't build against the app as it stands. It reaches into library internals with unclear names for the fragment's context, its hosting activity and the file provider's root table. It also refers to a log buffer, a dialog listener and a run/stop button under names the rest of the app no longer uses. The e-mail log, About dialog and run/stop toggle should keep working exactly as now, but only through public AndroidX APIs and the app's current shared state, so the screen compiles and stays maintainable.

Today onClick covers three cases. The e-mail case writes the CSV log to the app's files directory and checks its size. If the file is not empty, it builds a content URI by hand: it gets a root table from FileProvider through an unclearly named method c, picks the longest configured root that contains the file's canonical path, strips that root off, encodes the key and the sub path, and assembles a content URI with the provider's authority. The About case builds an AlertDialog and finds the activity through a host field v and its field e. The default case flips the run/stop button label and the testsRunning flag.

None of those internal members (g(), v, e, FileProvider.c, FileProvider.a, the k.a_2 type) is something I want to depend on, and the app's shared state has moved on. MainActivity now exposes the CSV buffer as sbLogCsv, not logBuilder. The button MonitorFragment exposes is stopButton, and the dialog listener class is DialogButtonListener. So this file has to follow those names, and the internals have to go.

The hand-written root matching is exactly what FileProvider.getUriForFile does. It takes the context, the authority "com.valrorio.brarovex.provider" and the file, resolves the canonical path, picks the most specific root, and encodes the path the same way. Calling it removes about forty lines and the private root-table access. It also throws IllegalArgumentException when no configured root holds the file, which is the same exception the current code throws out of onClick. For the same reason, getContext() and getActivity() replace the unclear accessors. The attachment name and the debug log line stay as they are; only the way the URI is obtained changes.

Edge cases first. The empty-file branch is unchanged: a zero size still only logs an error and attaches nothing. In the toggle, the check is still a case-insensitive compare against "stop", so any other label counts as stopped; only the field it reads and writes is renamed. The About dialog still shows only when the activity is not finishing. I also want to confirm that the provider's paths configuration covers getFilesDir(). Otherwise getUriForFile will throw where the old loop would also have failed, and I want that to be a known configuration issue rather than a surprise.

Cleanup follows. The androidx.fragment.app.u_2 import goes. The Map, Set and IOException imports and the fileEntry variable probably become unused once the manual loop is gone, so I need to check where fileEntry is declared and remove what is dead. IperfRunner is being cleaned up the same way, using plain indexOf and replace instead of the unclear string helpers. MonitorFragment and the dialog listener class need a look to make sure stopButton and DialogButtonListener exist with the constructor taking an int.

For tests, the Robolectric setup already starts MainActivity. A test should write some content into sbLogCsv, click the e-mail action, and check that the outgoing intent carries one content URI with the provider authority, pointing at the AirO_LogFile_ CSV. With an empty buffer, no attachment should be added. Clicking the run/stop view twice should take the label from "stop" to "run" and back, flipping testsRunning each time. The About action should show a dialog titled "About the AP Installer app".